The UI test debug screen should open for the right builds and stop relying on hard-to-follow indirection. Today it closes whenever a stored level is above a local limit, which is not the rule we want. It should close when the remotely configured "admin_version_code" is greater than the installed app's version code, and stay usable otherwise. Its layout, view ids and helpers should come from the app's own resources and utilities, so the screen is easy to read and maintain. The buttons, switches and their behaviour should stay as they are.

Right now `onCreate` in `UITestActivity` decides whether to finish by comparing `AppSettings.instance.from(this).getLevel()` against `LevelLimit.get(this)`. When the level is above the limit, it finishes before `setContentView`, so every view field stays null. Otherwise it inflates `Layouts.activity_ui_test_layout`, looks up about thirty views through `ViewIds`, and attaches listeners. It uses `Texts.isBlank` for the card event switch and `ViewClicks.setOnClick` for the views that take a `UITestAction`. The `viewModel` field is a `ViewModelLazy` built from `KotlinClasses.of(...)` and two numbered `UITestViewModelProducer` instances plus a factory producer. Nothing in `onCreate` reads it, so creating the activity does not build the ViewModel.

The need comes from two sides. The gate compares the wrong quantities. Access to this screen should follow a remote setting, so that it can be turned off for older installs without shipping a build. I want the rule to be: finish when `FirebaseRemoteConfigManager.getInstance(this).getLong("admin_version_code")` is greater than `AppUtils.getVersionCode(this)`. The other side is readability. The `Layouts`/`ViewIds` indirection, the numbered producer classes and the vaguely named `Texts` and `ViewClicks` hide what each call does. Pointing straight at `R.layout` and `R.id` from the app's own `R` class makes each lookup obvious. For the ViewModel, I'd rather pass `Reflection.getOrCreateKotlinClass(UITestViewModel.class)` and three providers named for their roles: a store provider, a default factory provider and a creation-extras provider. That is clearer than a single producer class switching on 0 and 1. The blank check moves to `Strings.isBlank`, and the click wiring moves to `ClickUtils.setOnSafeClickListener`. That helper probably also ignores rapid repeat taps, which I need to confirm before relying on it.

I considered keeping the level comparison and only adding the remote value alongside it. Two conditions would make the gate harder to reason about, though. The remote config manager is already how the rest of the app reads settings, and the push test screen is moving to it as well. A single strict comparison is simpler.

The comparison is strict, so an admin version equal to the installed version keeps the screen open. I still need to check what `getLong` returns when the key is absent or fetching has not finished. If it falls back to zero, the screen stays open, and that seems acceptable for a debug screen. The finish branch must still return before any lookup, because the null checks further down throw on missing views. The `UITestClickListener` rewrite reads fields such as `badgeEventKeyInput` directly, so those fields must stay public and keep their names. Every id I reference has to exist in `activity_ui_test_layout`. An id that compiles but lives in another layout would still make `findViewById` return null. The bare `findViewById(R.id.gp_test_achievement)` call has no effect, and I leave it as is.

Beyond this file, the imports have to line up. `Reflection` comes from `kotlin.jvm.internal`, and the app's `R` and `FirebaseRemoteConfigManager` need importing. The three provider classes have to exist with constructors that take the activity. The old wrapper types should go once no other caller uses them, which still needs a look across the project.

A test should check three things. With "admin_version_code" above the version code, the activity finishes and never sets content. With an equal or lower value, the layout inflates and listeners are attached. `cardEventSwitch` is checked exactly when `EventItem.Companion.getDebuggingCardEventKey()` is non-blank, so a key of only spaces leaves it off.